In the MCE config callback in PrivacyReportUtils, the locals that carry the two app-init report pairs are named version0/eventType0, version1/eventType1, params and params1. The suffix 0 goes with the protocol report and the suffix 1 with the privacy report. Because params holds privacy data and params1 holds protocol data, the numbering runs the opposite way there, which makes the pairing easy to get wrong. I want these names to say which report each value belongs to. Behaviour must not change: same defaults, same pairing, and both reports sent in the same order.

Inside onNext, the code starts with two default pairs built from TimeUtil.getDateStamp(). The first pair uses the fixed event type "29880" and the second uses "29800". If the response succeeds and has data, the code takes the first MceGlobalConfigData. From it, it reads the first PrivacyReportParams into params and the first ProtocolReportParams into params1. When params is non-null, both version1 and eventType1 are overwritten. When params1 is non-null, both version0 and eventType0 are overwritten. After that, ReportUtil.reportAppInit is always called twice: first with the 0 pair, then with the 1 pair.

The only problem is naming. Index 0 means protocol for the versions and event types, but params (no suffix) is privacy and params1 is protocol. A reader who matches params1 with version1 gets it backwards. The comment only keeps the code readable by spelling out which index means what. I will rename the locals to protocolVersion/protocolEventType, privacyVersion/privacyEventType, privacyParams and protocolParams. The names then match the getters they are fed from, getProtocolReportVersion, getPrivacyReportType and the others, and the comment can describe the mapping with those names instead of indices.

I could also pull the two pairs into a small holder type or a helper method. That would add new structure for what is a rename. It would also make it harder to see that the second reportAppInit call in onError, which the comment says sends the same two defaults, still lines up with this path. Plain renames keep the surrounding code untouched and the review trivial. The other change in this batch does the same thing in PermissionWebChromeClient, turning s and s1 into url and message, so this matches it.

Edge cases stay as they are, because no condition changes. Each pair is still replaced as a whole or not at all, so a config entry with only one present object still mixes config values for one report with defaults for the other. The getters may return null for an individual field, and that is still passed straight through, as before. What I must get exactly right is the pairing: protocolParams goes only into the protocol pair, privacyParams goes only into the privacy pair, and the protocol report is still sent first. Swapping either would quietly change what is reported. The onError handler probably has similar numbered names, and that still needs a look.

A test should mock the config response in three cases: both param lists present, only one present, and a failed response. In each case it should assert the exact reportAppInit arguments and their order. Protocol values go first with default type "29880", and privacy values go second with default type "29800".